In the PKCS#11 card configuration listener, the field and constructor parameter that hold the certificate directory are named as if they held a description. Vague parameter names such as theTxt add to the confusion. Names should say what each widget holds so the code is easier to follow and maintain, with no change in behaviour.

ApplyCardListener keeps a Text field called descriptionText. On apply, it reads that field's text into AppConfig.certificateDirectory and then saves the config. The name does not fit what the field is used for. The constructor takes theTxt for the name field and theDescriptionTxt for this one, so anyone reading the callers has to guess which widget goes where. I rename the field to certsDirText and the parameters to theNameTxt and theCertsDirTxt, which matches nameText and pathText. I leave the parameter order and types alone, so every caller of the constructor still compiles unchanged.

The same cleanup belongs elsewhere. ModuleFocusListener should get theNameTxt too. I also want to fix other misleading local names: the metadata group in MyPDFSigner that is still called ts5, certGroup in VisibleSignatureDialog, which actually holds the placement controls, and the x-prefixed fields in VisibleToggleListener. This is a rename only, so no new test is needed. Existing behaviour, where apply saves the certificate directory and alias, should still pass as before.